A reminder's alert misbehaves in three cases. When the ringer-mode setting covers the alarm stream, the sound is sent to the wrong audio stream. When a second alert arrives while the first is still ringing, the first sound is not stopped. When no alarm sound is set on the device, the alert may fail instead of showing the note. In each case the note should still appear, ring on the alarm stream if there is a sound, and close on dismiss. The reminder tests should cover these cases, and also check that the next pending reminder is scheduled once an earlier one is cleared.

In playRingtone, the activity reads Settings.System.MODE_RINGER_STREAMS_AFFECTED and, if the alarm bit is set, passes that value straight to player.setAudioStreamType. That value is a bitmask of streams, not a stream type, so on a device where ring and alarm are both affected the player is given a meaningless stream number. The else branch already uses AudioManager.STREAM_ALARM. Both branches should end on the alarm stream. The same method also hands whatever getActualDefaultRingtoneUri returns to the player. With no alarm sound set that value is null, and the alert probably fails before the user can dismiss it.

The second problem is in the alert flow. It creates a new MediaPlayer each time it runs and never touches the old one. If a second alert reaches the same activity while the first is ringing, the old player keeps playing and is never released. Calling stopRingtone first fixes that. But stopRingtone calls stop() without checking the state, and a player that never started, as in the no-sound path, would throw. So stop() has to run only when isPlaying(), and release() has to run in every case.

I am keeping the stopRingtone helper as it is and only guarding it, not writing a second teardown path. It already clears player so that a second call does nothing, and both the timeout and the dismissal rely on that. Returning early from playRingtone when the URI is null leaves the dialog-first order in place, so the note still shows with no sound.

In the tests, I am pulling the alarm-sound setup out of the existing dismiss test into a small setAlarmSound helper. The new test needs the same sound registered with ShadowMediaPlayer. The new test sets the ringer-streams bitmask to include both STREAM_RING and STREAM_ALARM. That is exactly the case that used to pass the bitmask through, and with it set the shadow player must report STREAM_ALARM as its stream type. It then delivers the same intent again through the ActivityController with newIntent. The first player must reach the END state and the new player must be STARTED. Whether newIntent reaches the alert flow depends on how the activity handles new intents, and I still need to look at that. Last, it clears ALARM_ALERT and sends the intent again. The latest AlertDialog must show the note text "first", and clicking the positive button, then idling the main looper, must leave the activity finishing.

Separately, the existing scheduling test clears both reminders before the service runs again, so it never shows that clearing "soon" moves the alarm to "later". I will clear only "soon", run startCommand, and check that exactly one alarm remains and that its saved intent carries noteId "later". Then I will clear "later", run the service a third time, and expect no scheduled alarms.

Edge cases worth keeping in mind: the 58-second timeout and a dismissal can both call stopRingtone after a re-alert, and the null check covers that. A note shorter than 60 characters passes through untouched, and the new test's short text relies on this.